In the scene classes, the full-screen background sprite sits in a field with the generic name `sprite`. The one-shot overlay-removal thread also uses a boxed `Boolean` flag, and its name differs from scene to scene (`b`, `finished`, `running`). This makes the scenes harder to read and compare, and `finished` even reads backwards from what it means. I'd like the naming to be clear and the same across all scenes. Behaviour should not change.

In Tawzee3Scene, createBackground builds a Sprite from resourcesManager.inside_background_region and keeps it in a field named `sprite`. It sets premultiplied-alpha blending, sizes it to 800 by 480 at the origin, and attaches it. The name says nothing about its role, and the field sits next to descriptive ones like play, baloot and back. I'll rename it to `background`, and every other scene with the same createBackground pattern gets the same rename, so a reader can move between scenes easily. The rename touches the field declaration and each use inside createBackground. Other references, possibly from subclasses or other classes in the package since the field is package-private, still need a look to make sure nothing breaks at compile time.

The timer thread's do-while keeps going while `b` is true. `b` is set to false after the UI-thread removal is posted, and the catch returns on interruption, so the body runs once. I'll make it a primitive `boolean` named `running`. There's no reason to box it, and the name now says what the loop condition means. I'll keep the loop structure as it is, because simplifying it would be a behaviour-adjacent change and belongs in its own task. Nothing new can be tested here. The scenes should still compile, and the background should still render and the overlays still get removed as before.